The reciter list's audio preview misbehaves. Pausing a recitation jumps it back to the start instead of holding the spot. Scrolling the list while something plays can crash the app, and a recycled row can keep showing another row's progress. After playback stops, progress updates can keep firing because only the most recent progress handler gets cleared. Pause should keep the position, and playback should rewind only when it reaches the end. Scrolling should never crash, recycled rows should stop tracking playback, and stopping should cancel all pending progress updates.

In the branch that logs "isPlaying" "no", the adapter calls seekTo(0L) on the player whenever the player is non-null. That branch runs on a plain pause as well as at the end of a track, so every pause rewinds. The fix is to check the playback state and rewind only when it is Player.STATE_ENDED. Pausing mid-track then keeps its position, and a finished track still returns to zero. That branch then calls updatePlayerState, so the next point matters too.

updatePlayerState calls Intrinsics.checkNotNull on currentHolder and throws when it is null. currentHolder is assigned in onBindViewHolder only for the row whose position matches, and the player callbacks can arrive at any time, including before a matching row is bound or after it scrolls away. I want updatePlayerState to return early when there is no current holder, because nothing on screen needs updating then. I keep the player non-null requirement as it is, because that case points to a real fault and not a normal scroll state. I also update the doc comments on currentHolder and updatePlayerState so they stop saying it throws.

The second cause of stale rows is recycling. When onBindViewHolder binds a holder to a position that is not the playing one, it resets the views but leaves currentHolder pointing at that holder. Later updates would then draw progress into a row that now shows a different reciter. So in the "not same position" branch I clear currentHolder when it is that same holder, then reset it as before. If the playing row is bound again later, the matching branch assigns it once more.

createViewHolder currently replaces progressHandler with a new Handler() for every holder. Runnables posted on an earlier handler are orphaned, and the stop path's removeCallbacks(progressUpdater) reaches only the last one. Keeping one handler, created lazily by the first holder, means every post and every removal goes through the same object. Handler() still binds to the calling thread's looper, which is probably the main thread here. A test should check four things: pausing mid-track keeps the position, reaching the end rewinds to zero, binding the playing holder to another position with a player event arriving afterwards neither crashes nor updates that row, and stopping after many holders were created leaves no progress updates pending.